The POI result item page fills its detail sections through a generic binder that lives in the route actions package. The binding for these POI detail sections should belong to the POI detail code, under a name that says what it binds. Otherwise whoever maintains the result page has to find it in unrelated route code. The argument order must stay the same so that every section still gets the same data.

Today PoiResultItemFragment observes resultViewModel.uiState with SectionBinder from app.route.actions. It passes the fragment and then section4, section5, section7, section6, section2, section3 and section8. That order differs from the order the adapter holds them. section1 is filled separately from sectionItems through CompositeActionLambda. The binder needs to sit with the POI detail code, so I point the fragment at PoiResultSectionBinder in app.poi.detail. Its constructor takes transport, link, provider, note, basic, detail-text and report sections, in that order.

I keep the argument sequence exactly as it is. The existing comment warns that reordering would put data into the wrong section. I also update the two comments that name the binder so they don't refer to a stale class. The new binder's mapping from parameters to sections is worth a test: transport goes to section4, basic to section2, report to section8. Each section should be replaced as a whole, and an empty part should leave its section empty. Other usages of the old SectionBinder probably still need a look.